The sort event log is wrong. Choosing "lowest price first" (ascending) is logged as "Most relevant first". Choosing "highest price first" (descending) is logged as "Lowest price first". The default relevance order, which applies no price sort, is logged as "Highest price first". Analytics for event 2402 therefore credit the wrong sort option. Each order type should log the label that matches what it actually does.

In the filter-building code, the sort direction already follows the comment above the branches. An orderType of 1 adds an ascending price filter through getpriceFilter on COLUMN_PRODUCT_PRICE. An orderType of 2 adds a descending one. An orderType of 0 adds nothing, so only the store filter applies. The problem is that the strings passed to SAUtil.sendSAEventLog("2402", ...) and the inline comments are shifted by one position against that behaviour. The comments mislabel the branches the same way, which probably caused the mismatch.

I keep the sorting logic as it is and move the labels. I could instead remap the order types so that 1 means relevance, which is what the current log text suggests. However, the block comment defines 1 as ascending, 2 as descending and 0 as no sort, and whatever sets orderType probably depends on that mapping. Changing the behaviour would silently reorder users' results.

After the fix, orderType 1 logs "Lowest price first" and orderType 2 logs "Highest price first". Neither branch changes its filter. Branch 0 logs "Most relevant first" and still adds no filter. Any other value still adds no sort and sends no log. The event id 2402 stays the same.

A test should check, for orderType 0, 1 and 2, both the direction of the price filter added (or that none is added) and the exact label sent. It should also check that an out-of-range value adds no sort and sends no event.